When the NDA/ARPA status page is opened from its menu item, no ID card is passed, so the page asks for the sign status of nobody. Signing from there leaves the employee's ID card out of what gets saved. The page should fall back to the logged-in user's stored ID card so that the status and signatures belong to that user.

Right now AtyNDAandARPAEnter reads idCard only from the "IDCARD" intent extra and passes it straight to getNDASignStatus. The menu item starts the activity without that extra, so idCard is null. The sign screens it opens also receive a null card. In AtyARPASignSingle, JSONObject.put with a null value drops the key, so "EmpIdCard" silently disappears from the requests. The simplest fix is at the entry point: if the extra is absent, take the ID card from AppPreferences.getIdCard. I keep the extra as the first choice, so existing callers that pass a card keep their behaviour. I would rather do this than add the fallback in every sign screen.

The stale comment in AtyARPASignSingle about the missing key should go. I still need to check that the entry page forwards idCard into the sign intents. The stored card might be empty for a user who is not logged in, and that case may need a look. The test should open the page from the menu, sign only the NDA, and assert that the stored record contains "EmpIdCard" with the user's card alongside EmpType and SignType.